ModelViewPanel no longer compiles after the surrounding refactor. It still reads settings through the panel's own context, builds its axis transform through a CloudUtils helper that has been renamed, and wraps picked points in the Vertex type, which is being dropped. The panel needs to build and behave as before: restore window geometry from settings, place axis objects, and report pick hits.

Right now the constructor pulls its PropertyBag from getContext().getSettings() to restore windowPosition, windowWidth and windowHeight. The axis placement calls CloudUtils.newMatrix() before setting a translation of -100 along vaxis. The pick path converts the point with Viewport.toWorld and wraps it in new Vertex(point) for the PickHit. Other classes are moving to a new context API: WalkView3D now goes through getContext() and TreeMerger through getApplication(). So this panel has to follow the renamed calls.

I'll read settings from owner.getSettings(), which is probably the object that actually holds the settings at this point in the constructor. I'll switch to CloudUtils.newTransform(), which should still return a Matrix4d I can translate. I'll wrap the pick point in CandidateWrapper and drop the Vertex import. I still need to check that owner is non-null in this constructor and that PickHit accepts a CandidateWrapper. A test should check that the saved window size is restored, that the default of 500 is used when no size is stored, and that a picked point comes back at the same world coordinates.